The generated data binding classes for the event details screen, and the sibling bindings next to it, are written against type and method names that the androidx data binding library does not expose: an unclear `androidx.databinding.c_2` component type, single-letter lifecycle calls, and a text adapter from an `x0` package. They need to bind through the library's real public API so the layouts inflate, rebind and update their text views as the library expects. The existing behaviour must be preserved: which views are bound, the slot counts, and the dirty-flag rules.

Today `EventDetailsBinding2` takes an `androidx.databinding.c_2` as its binding component and builds its view array with `ViewDataBinding.F(...)`, passing 11 slots and `viewIdToIndex`. The constructor ends with `D()`, which sets `dirtyFlags` to 0x10 and calls `G()`. `B()` reports whether any flags are pending, and `x()` snapshots the flags and pushes date, location, name and title into four text views through `x0.TextBindingAdapter.setText`. Each setter ORs in its own bit and then calls `p()` and `G()`. Structurally this is the library's binding lifecycle, but none of the names match the library, so the class probably neither compiles against `ViewDataBinding` nor overrides what the library calls.

Reading the shapes against `ViewDataBinding`, the mapping is direct. `c_2` is the `DataBindingComponent`, `F` is `mapBindings`, `D` is `invalidateAll`, `G` is `requestRebind`, `B` is `hasPendingBindings`, `x` is `executeBindings`, and `p` is `notifyChange`. The text adapter corresponds to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I rename each one to its library counterpart. I don't want to add a local shim that keeps the odd names and forwards to the library. That would leave every binding class depending on a layer nothing else needs, and the `@Override` annotations would still not line up with the abstract methods on `ViewDataBinding`.

`ViewDataBinding` also declares `onFieldChange` and `setVariable` as abstract, and this class has neither. Nothing here observes fields, since all four values are plain `String`s set through the typed setters, so `onFieldChange` returns false. This class handles no variable by BR id, so `setVariable` returns false too. That keeps behaviour as it is now: callers go through `setEventDate`, `setEventLocation`, `setEventName` and `setEventTitle`.

Everything else must stay put. The 11-slot count, the id table entries, the view casts, the tag clearing on the four bound views, and the `dataBinding` tag on the root all stay. So do the masks in `executeBindings`: 0x10 is the full-rebind bit, date is 0x4 and is written under 0x14, and the other three views are gated on their grouped checks. The setters keep setting only their own bits (0x4, 0x8, 0x1, 0x2) before calling `notifyChange` and `requestRebind`. I'll also update the setter comment so it names the real calls.

The same rename applies to `CarouselItemBinding` and `ProfileEditBinding`, plus the new `PicturesBinding`, which follows the same pattern. `ProfileEditBinding` also uses the include-table type, which becomes `ViewDataBinding.IncludedLayouts`. Its `setIncludes` takes the layout names first and then the index and layout-id arrays, so the argument order changes and is not just renamed. That class loses its unused `ViewUtils` import, and slot 12 is cast to `LoadingStateView`. The intermediate base classes such as `StatusTextBinding` still need a look to confirm that their constructors accept a `DataBindingComponent` and pass it to `ViewDataBinding`. I also need to check where the bindings are inflated, because any caller still passing the old component type will need the same change.

A test should inflate the event details layout and build the binding. It should then check that `hasPendingBindings` is true right after construction, and that `executePendingBindings` writes all four strings on the first pass. After that, setting only the location should mark it pending and change only the location view. `setVariable` with an arbitrary id should return false. A similar check on the carousel caption and the pictures title would cover the sibling classes.